The location helper has several reliability problems. When no location provider is enabled, the caller's callback is never invoked, so the caller waits forever. Reverse geocoding runs on the thread that delivers the fix and can block it. A listener and the timeout can both deliver a result, and a finishing request can stop a newer one. When last-known fixes tie on time, gps should win. Map titles containing characters such as & or # corrupt the map page's query string. Each request should get exactly one result, and titles should arrive intact.

Right now startLocating stores the RawLocationCallback in a plain field. The gps, network and passive listeners each check that field for null, call it and then run stopLocating. LocationTimeoutTask does the same from the Timer thread after 20 * 1000 ms, choosing among the last known locations. The check and the call are separate steps, and the timer runs on its own thread. A listener fix and the timeout can therefore both see a non-null callback and both deliver, so the caller gets two results. I want a single synchronized takeCallback that reads and clears the field in one step, with the field made volatile. Every delivery path then calls the callback only if it took it. The first-fix-wins rule the comments describe then actually holds.

The early return in startLocating, when no provider is enabled, leaves the callback stored and never calls it. The caller in onGranted waits forever. I will clear the field there and call rawLocationCallback with null at once. The null branch in onGranted already handles that. Its comment should say null can now come from two places: no provider enabled, or a timeout with no last known fix.

In onGranted the non-null path runs the Geocoder lookup on whatever thread delivered the fix, which is probably the main looper for the listeners. Geocoder does blocking network I/O, so I will move that work onto a new background thread. The final result is already posted through ThreadUtils.runOnUiThread, so the callback still arrives on the UI thread. There is a related issue. Because the result is posted later, a caller may have started a new request before the posted block runs. An unconditional stopLocating would then remove the new request's listeners and timer. I will call stopLocating from those posted blocks only when LocationHelper.this.callback is still null. That means no newer request is pending.

I considered making the whole listener body synchronized instead of adding takeCallback. That would hold the lock while the user's callback runs, and it does nothing for the timer path unless that is wrapped too. A small take-and-clear method is simpler and covers all four delivery sites the same way.

Two smaller fixes go along with this. In LocationTimeoutTask the gps branch uses strict greater-than against both the network and passive times. So gps 100, network 100, passive 50 falls through to the later branches and ends up on passive. I will change the gps comparisons to greater-than-or-equal so gps wins ties, and update the comment. The network and passive branches stay as they are. In buildMapUrl the title goes into the query raw. I will pass a given title through Uri.encode, which needs the android.net.Uri import. The fallback "地图" for an empty or null title stays literal, as the comment's example shows. The key and coordinates stay unencoded.

Tests should check several things. A title containing "&" or a space is percent-encoded, and null or empty still yields title=地图. With no provider enabled, the callback receives null exactly once, and startLocating returns false. With listener and timeout racing, the callback fires once. Equal gps and network times with an older passive fix select gps. Finally, starting a second request before the first result is posted should leave the second request's listeners in place.